When preparing an audio track fails, the player only logs the exception. It stays half-initialised, and the app and the listening notification still behave as if playback is starting. A failed prepare should leave a clean stopped state, with the UI and notification showing "not playing". Separately, the session-stage record written when playback stops should be saved the way an exit is meant to be.

Today the catch around the data-source setup and `prepareAsync()` only calls `printStackTrace()`. The `mediaPlayer` instance is never released, `playRecordId` keeps the id of a track that never started, and nobody is told that the start failed. A later play or stop call can hit a broken player, and the notification can stay in its started state. In the catch I release and null `mediaPlayer`, clear `playRecordId` so the stop path's record guard does not fire for a track that never played, and fire `AppObservable` event 61/12. The meaning of that code pair is unclear to me, so I need to confirm that listeners treat it as "playback stopped/failed". I also send `ACTION_START_CLICK` with `false` to the notification. A test should force prepare to throw and check that the player is null, the id is empty, and the notification shows the not-playing state.

In the stop path, `recordSession(false)` is written just before `stop()`, under a comment saying the current session-stage data is recorded before exiting. Passing `true` probably marks this as that exit record. I still need to check what the argument actually does inside `recordSession`.